Every list adapter here makes its callers cast the result of getItem back to the row type, for example (FormatQueryBean) adapter.getItem(position), and the same pattern repeats across many fragments and activities. The casts are noisy and fail only at runtime if the wrong type slips in. I want getItem to return the adapter's own row type so callers read the bean directly, with behaviour unchanged.

Today getItem on these adapters evidently returns Object. Every use in OADesignExecQueryActivity therefore casts to FormatQueryBean: toggling isSelect in clickListItem, reading the bean id for single-select, getItemValues, and getView passing the row to setView. That the same cast pattern appears in the logistics, report form, contact and bank adapters points to the cause sitting in the shared base adapter. It should probably become generic over its item type so getItem returns that type. I could instead override getItem with a covariant return in each adapter, but that repeats the same boilerplate in every subclass. Fixing the base once lets each adapter declare its type in its extends clause.

Once getItem is typed, the casts are redundant and I drop them file by file. That includes the call sites that go through an adapter field, such as searchListAdapter and personalAdapter. Those fields need the concrete adapter type, not a raw one, or the calls will not compile. I still need to check the base class and each subclass declaration. Null checks like the one in ReportFormListFragment stay as they are. A test only needs to confirm that the code compiles and that clicking a row still toggles selection and, in single-select mode, sends the bean id rather than the list position.